When a user picks a new language while offline, the app shows the "no internet" dialog. Tapping Try again, even after the connection is back, logs the user out instead of applying the chosen language. Try again should repeat the language change, save it, keep the user signed in and reopen the main screen in that language.

Today the Try again button in MainActivity's showErrorDialog always calls logout(), whatever request failed. So an offline language choice turns into an unexpected logout. I'll pass the chosen language into showErrorDialog so Try again can call fetchProfile(lang) again. The logout error paths (internal error, timeout, no connection, offline) will pass null and keep retrying logout. The language path's own offline branch should probably pass the language, but I still need to check it. I'm keeping one dialog with a parameter rather than adding a second dialog, because the message and the cancel behaviour are the same. I'll also call hideProgress() before finish() and before startActivity() so no progress dialog leaks when the activity goes away.

The test in MainActivityTest clears the active network. It picks nav_language and taps item 2, then checks that the dialog message is internet_connection. It then restores the network and confirms the dialog. After the activity finishes, it checks four things: the server user's lang is "hi", the session's locale setting is "hi", the token is still valid (so no logout happened), and the next started activity is MainActivity.